The formula gauge response misbehaves in two cases. When the formula's result becomes null, the change listener dereferences it and throws, when it should simply leave the gauge alone. And when the gauge range does not start at zero, for example from -90 to 90, its three coloured sections are wrong because they are computed as thirds of the maximum alone. The gauge should tolerate a null result without errors and split any min-to-max range into three equal coloured sections.

In GaugeResponseComponent an object binding re-reads the Vision360Gauge from the response's valueProperty, and its listener calls updateValues with newValue.getMin(), getMax() and the rest, with no check. When the formula yields no value the binding produces null, and the listener throws a NullPointerException. An earlier part of the class already treats a null value as "draw nothing" (the comment there says so), so the listener should match it: guard on newValue != null and skip the redraw. A null does not clear what is already drawn, and that matches the existing behaviour.

setSections builds its three Section objects from maxValue / 3 and 2 * maxValue / 3. Its own javadoc admits these are thirds counted from zero. With min 0 that works. With min -90 and max 90 the first section runs from -90 to 30 and the other two from 30 to 60 and 60 to 90, so the colours are badly skewed. I could special-case negative minimums, but the general fix is just as simple. I compute third = (maxValue - minValue) / 3 and place the bounds at minValue + third and minValue + 2 * third, with the last ending exactly at maxValue. For min 0 the result is the same as before. I will rewrite the javadoc to describe the new split.

Tests should check that setting the response value to null raises no exception, and that a -90..90 gauge gets sections -90..-30, -30..30 and 30..90. A 0..90 case should still give 0..30, 30..60 and 60..90.